BitmapFont still calls advancePhase and glyphWidth on its glyph sheet, but the sprite-sheet class it draws from now uses the names nextFrame and tileWidth. As things stand the font no longer compiles against that class. It should build again and keep measuring and animating text exactly as it does now.

BitmapFont keeps a static phase that a tick moves forward through glyphs.advancePhase(128, phase, 0). It measures characters with glyphs.glyphWidth plus letterSpacing, both in the single-character width and in the two drawing loops that move x after each drawGlyph. FloatingText is also being brought over to the sheet's naming, with getFrameCount and tileWidth, so the same accessors should be called the same way everywhere. The cause is only a naming mismatch. I would rather update the call sites than keep old-named wrappers on the sheet class, because wrappers would leave two names for one thing.

This is a straight rename. Each call keeps its arguments: 128, phase and 0 for the tick, and idx or charIndex[ch] with frame 0 for widths. The letterSpacing addition and the static-phase comment stay as they are. I still need to search the project for other callers of the old names. A test should check that text widths and the phase after a tick come out the same as before for a loaded sheet.